On the received list screen, errors leave the screen in a bad state. When a request fails, the refresh and load-more spinners keep spinning and the page counter still moves forward. When a later load succeeds or comes back empty, the network-error layout can stay on screen on top of the list or the empty state. After any response, the screen should show exactly one consistent state. A failed or empty load-more should not skip a page on the next try.

Right now `failer` only logs the error string. Neither `receivedTSRL.finishRefresh()` nor `finishLoadMore()` is called, so the refresh layout keeps spinning after a failure. `page` is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. The empty-data branch with `page > 1` has the same problem: it stops the spinners but leaves `page` advanced.

The success path and the first-page empty path toggle `receivedTLayout` and `receivedTRlv`, but they never touch `receivedNetWorkTLayout`. If that layout was made visible earlier, probably by a network check elsewhere in the fragment, it stays up.

My plan is to hide `receivedNetWorkTLayout` in both of those paths. In `failer` I'll stop both spinners and, only when `page > 1`, decrement `page`. I'll apply the same decrement in the empty load-more branch. The guard keeps page 1 from going below 1. A first-page failure leaves the visible views as they are, which seems acceptable.

Tests should pin down these cases. After a load-more failure or an empty load-more, the next request should ask for the same page number. Spinners should stop on failure. The network layout should be hidden after any successful or empty first-page response.